On the verify-identity step of the forgot-password flow, for an account verified by e-mail, the e-mail address field does not hold back bad input well enough. An address that is not well formed, or one that does not match the account, should be refused right there: the field's error line should explain why, no one-time code should be issued, and the code-entry page should not open. Today the user can move on with an address that will never get a code. That leaves them stuck, and it starts a reset workflow that should not exist.

VerifyIdentityActivity is reached from the forgot-password-by-phone screen. When the account is verified by e-mail, it gets the extras email, phoneNum, phoneAreaCodeId and verify_by_email set to true. The user types an address into ed_email and taps btn_submit. I still need to read the submit path closely. My guess is that it sends whatever is typed to the code request, or opens the code page, without a local format check. It probably also does not show the server's refusal on email_input_layout. Either way, a malformed or wrong address should never create a row in nx_workflows or start the next activity.

I want two guards. The first is a local format check before any network call. It should reuse the existing register_alert_invalid_email string, which the sign-up flow already uses for the same mistake, rather than add a new message. The second handles the server's answer when the address is well formed but is not this account's. That answer should go into the layout's error, and navigation should stop. The test expects the literal text forget_password_verify_email_wrong there. So I need to check what the server returns for that case and make sure the screen shows it as it comes, not a generic failure toast. Putting the errors on the TextInputLayout, not in a dialog, keeps them next to the field and makes them easy to assert.

There are some edge cases. The first error must not stick around and hide the second. Each new submit should set the new error, and the test relies on the error changing between the two attempts. An empty field should probably count as malformed. The rejection for an unknown address has to happen before any workflow record is written on the server side, not after it.

The test adds one user, builds the activity with those extras, and runs both cases in turn. For each case it polls the main looper until layout.getError() is non-null, then checks the text. At the end it asserts that no activity was started and that nx_workflows is empty. That confirms neither a bad-format nor a wrong address produces a code or the code page. I will also update the class doc comment to describe this behaviour.